The screen tests for editing an order repeat themselves. The same transfer and order-line scenarios are driven from several test classes. When the order screen's behaviour changes, several near-identical tests have to be fixed, and the suite runs slower than it needs to. In the transfer-table tests, the scenario where the order's own table is refused and a free table offers only Bill 1 should live in one place, next to the other order-tab tests. The transfer-table tests should keep only what is specific to moving marked lines between tables.

Today the transfer-table test class has a case, aFreeTableOffersBillOneAndTheLinesTableIsRefused. It puts two lines on TABLE and saves A1 as the current table. It opens NewSeatActivity with both lines marked and clicks A1, expecting the "Please Choose other table" toast and no new dialog (assertSame against the latest dialog). It then clicks A2, expects a single "Bill 1" in the bill dialog, and checks that both lines end up on TB-A2 bill 1. That overlaps with what the order tab's own tests are growing to cover. Those tests are gaining ShadowDialog and assertSame, so they are probably picking up the refused-table check themselves. The product-screen tests are also shedding their edit, transfer and split cases in favour of the order-on-bill tests.

Rather than keep two copies and let them drift, I'll drop this case from the transfer-table class. The consolidated order-tab tests will be the one place that pins down the refusal and free-table behaviour. I'd rather not rewrite the case to share a helper. The other classes are already being trimmed, and a single owner per scenario is the simpler rule for the suite.

With the test gone, Dialog, ShadowToast and the static assertSame are no longer used in this class, so those imports go too. ShadowDialog stays imported, which suggests another case in the class still uses it; I should confirm that so the import isn't left dangling. The case before it still checks that marked lines split across TB-A3 bills while the unmarked line stays on TABLE, so the class keeps its core purpose.

What must not be lost, and needs checking in the order-tab tests, is this. Clicking the lines' own table gives the toast and opens no bill dialog. A free table offers exactly one bill, "Bill 1". Choosing it finishes the activity, empties the source bill and moves the lines in order. If any of these isn't asserted there yet, it should be added before or alongside this removal.